The voice introduction screen uses an upload call and an error-body getter that no longer match the uploader and API exception classes. Recording upload and its failure toast need to work again with those classes, without changing what the user sees.

Today VoiceIntroductionActivity returns early when audioPath is empty or the file is missing. Otherwise it calls QiniuUploader.upload with type 9 and an ApiCallback of QiniuUploadResp. On error it tries to build a JSONObject from e.getBody() and read "message". The default is "失败", and any parse exception is swallowed. The uploader and the exception class around it are being reworked, and parsers and AppUtils2 are being moved to new accessor names in the same pass. So these two calls have to follow. The audio-specific entry point is probably uploadAudio, and the raw error text probably now comes from getDetail().

I keep the type argument, the callback and the error handling as they are, and only swap the two calls. Some edge cases stay unchanged. If the detail is not JSON, the default "失败" is kept. If "message" is missing, optString gives an empty string, and the isEmpty check then shows no toast. I still need to check that getDetail() returns the same body text as getBody() did and that uploadAudio accepts a path of the same kind. A test should confirm that a JSON detail with "message" reaches the toast and that text which is not JSON falls back to the default.